The splash ad adapters do not agree on one interface. This adapter implements its own contract, with showAd and renderAd taking an AdCallback. It imports request, session and listener types from local wrapper packages instead of the vivo unified splash SDK, and it decodes strings through a separate helper. Sibling splash adapters are being moved onto the shared app splash interface and a single string decoder. This one needs the same treatment, or the code that drives splash ads cannot treat all providers alike. After the move, behaviour must stay the same, including the checks for a missing or hidden container.

Right now this adapter extends BaseAdAdapter and implements SplashAdContract. The entry point showAd(container, listener) forwards to renderAd(container, listener, false). renderAd rejects a null container by calling onSplashError with code 2100 and returns. It rejects a container that is not VISIBLE by calling reportAction with three decoded strings, then onSplashError with 2100, and returns. The request builder also decodes two strings for BackUrlInfo. All of these go through Strings.s. The Request, Session, Listener and ErrorInfo types come from the splashparams and splashdisplay packages rather than com.vivo.mobilead.unified.splash.

The other splash adapters are moving to app.ads.SplashAd2. Its methods are showSplash and showSplashWithFallback, and its callback is SplashAdListener. They are also moving to StringCrypto.StringDecoder. So the problem is simply drift: this class still targets an interface and helpers the rest of the splash layer is leaving behind. Once SplashAdContract stops being the common type, this adapter either fails to compile or cannot be dispatched by whatever selects a provider.

I considered keeping SplashAdContract and adding a bridge that adapts it to SplashAd2. That would leave two parallel contracts and two callback types in play. The sibling adapters implement SplashAd2 directly, so I do the same. I rename the overrides to showSplash and showSplashWithFallback and change the listener parameter to SplashAdListener. The three-argument method keeps its boolean hasSkip parameter under its existing name, and the two-argument overload still passes false. Every Strings.s call becomes StringDecoder.decode with the same byte arrays. The imports point at the vivo SDK's own splash classes. I leave the bodies otherwise alone.

The edge cases I must keep are the two early returns. A null container still reports 2100 without calling reportAction. A hidden container still calls reportAction before reporting 2100. The listener method name onSplashError is the same on SplashAdListener, judging by the sibling adapters, so those calls should carry over untouched. The rest of the file probably still calls the old types, so I need to check it too: the Listener callbacks, the Session handling and any use of AdCallback further down.

Beyond this file, whoever calls showAd or renderAd on this adapter has to switch to showSplash or showSplashWithFallback. I also need to confirm that the vivo SDK classes really expose the constructors and methods the current code relies on. A test should check three things. First, the adapter is a SplashAd2. Second, showSplash with a null container yields onSplashError(2100, …, adUnitId). Third, a container that is GONE or INVISIBLE yields reportAction and then the same error, with no load attempt.